The swipe-back layout only lets users close an activity by dragging from a narrow strip at the left edge, and callers have no way to change that. Some screens need the back drag to start anywhere on the screen, and others need edge dragging turned off without disabling the gesture completely. Callers also need a way to close the activity exactly as a completed swipe would. Each screen should be able to tune how back navigation feels.

Right now `onInterceptTouchEvent` returns false when `enableGesture` is off. Otherwise, on ACTION_DOWN it records `downX` and marks `dragging` only if the touch lands within `EDGE_SIZE_DP` (scaled by density) of the left and is not on an ignored view. It then intercepts a later ACTION_MOVE only if the finger has moved right of `downX`. The left-edge strip is hard-coded, so callers cannot widen it or switch it off.

I'm adding an edge-flags field that defaults to a single left-edge constant, plus a setter that callers use to change it. If the left bit is cleared, interception bails out as early as it does when the gesture is disabled. A separate all-area boolean lets the down position count anywhere, but it still goes through the ignored-view check, so a horizontal scroller registered as ignored keeps its touches. I'm using flags instead of another boolean so the signature fits callers that pass edge masks, even though left is the only edge honoured here. I'm also adding a method named `a()` that just finishes the activity when one is attached. The name is unclear, but it is probably what existing callers expect, so I keep it.

The edge check happens only on ACTION_DOWN, so changing flags in the middle of a gesture is caught at the next event through the early return. Tests should cover these cases: a touch outside the edge intercepts only when all-area is on, ignored views still block interception, clearing the left flag blocks interception entirely, and `a()` is a no-op with no activity. Call sites in other files probably need updating to use the new setters.